The hot goods list has two problems. It crashes when a goods item comes back with an empty or missing total, sold, or locked count. It can also show a store name that belongs to a different item when that row is reused for a goods entry that has no related store. The list should show every item without crashing, and each row should show only its own store name.

When binding a row, the adapter sets txt_storeName only if getRelated_store() is non-null and non-empty. RecyclerView recycles view holders, so a row reused for an entity without a related store keeps whatever name the previous item left there. I'm adding an else branch that clears the text, because every bound row has to overwrite the view state. I'll blank the name rather than hide the view so the layout spacing stays the same.

The counts come from Integer.parseInt on getToal_num(), getSell_num() and getLock_num(). Any of these can come back null or empty, and then parseInt throws and the list crashes. I'll guard each call with TextUtil.isString, which the unit check already uses, and fall back to 0. A string that is non-empty but not numeric would still throw. I'm leaving that as it is, but the API contract still needs a look. Tests should cover binding an item with empty or null counts without a crash, and rebinding a store-less item into a reused holder so that the store name comes out blank.